The video player code compares ExoPlayer playback states against bare integers: 1, 2, 3 and 4. The same is true of the feed controller, which also checks content types against 2 and 4. Nobody reading onPlayerStateChanged, isPlaying or isLoading can tell which state is meant without looking up the library values. The comments repeat the numbers, so they don't help either. Please make these checks refer to the library's named playback states and content types, in both the code and the comments, without changing any behavior. This matters because anyone maintaining or extending the state handling should be able to read it correctly.

In HmVideoPlayer, every check on the playback state is a literal number. isPlaying requires getPlayWhenReady() together with a state of 3. isLoading returns true for 2 or 3. The player listener's onPlayerStateChanged has a chain of branches. State 4 clears isFirst and isSeeking and calls onFinished. State 2 with playWhenReady logs if isFirst or isSeeking, and otherwise calls onBuffering. State 3 calls onPause when not playWhenReady, and onResume plus onPlayStarted when playWhenReady. State 1 calls onPause. The comments around these checks also talk about "state 3 or 4". The logic itself is fine; the problem is that nothing in the file explains what the numbers mean.

These numbers are ExoPlayer's Player constants: STATE_IDLE is 1, STATE_BUFFERING is 2, STATE_READY is 3 and STATE_ENDED is 4. Swapping in the constants gives the same comparisons, so the order of the branches and what each one does stay exactly as they are. I'll use the library's own names rather than defining local constants. Local constants would add a second set of names to keep in sync, and Player is presumably already in reach from a PlayerView subclass. If it isn't, it needs an import. I'll also rewrite the comments in terms of the constant names. That covers the seekTo note about which states clear isSeeking, the isPlaying note that a ready but paused player reports false, the isLoading note that a ready player also counts as loading, and the KDoc that lists which state combinations reach the callback.

A few quirks should stay as they are, because this is a readability change only. isLoading counting STATE_READY as loading is one. State 2 without playWhenReady falling through every branch is another. STATE_IDLE also triggers onPause, but unlike STATE_READY it doesn't clear isFirst or isSeeking. I'm only renaming these, not fixing them.

FeedVideoController has the same problem in Java, so it needs the same treatment. Its switch on Util.inferContentType uses 2 and 4, and those should become C.TYPE_HLS and C.TYPE_OTHER. I need to check that these match the values of the ExoPlayer version in use. Its cached playbackState compared against 4, in play() and in the listener, should become Player.STATE_ENDED. Its comments need updating as well. The C and Player imports need a look there too.

Since the behavior doesn't change, the existing tests for this code should pass unchanged. If I add a test, it should pin down how each constant maps to a callback. STATE_ENDED should call onFinished. STATE_READY should call onResume when playWhenReady is true and onPause when it is false. STATE_BUFFERING with playWhenReady should call onBuffering only after the first load and outside a seek. isPlaying should be false for a ready but paused player. On the controller side, HLS and other content types should get a media source, and anything else should get null.